The trade proxy's accessors were renamed and consolidated, and callers across the trade module are being moved to the new names. The broker-logo manager still asks the proxy for a broker's local logo resource by the old name, so it no longer builds against the proxy. It needs to use the current lookup, and the built-in logo should still appear whenever no downloaded logo is available.

In getQSLogoBitmap the manager falls back to a bundled logo in three places. It does this when qsId is empty or logoModelMap is empty, when the map has no model or the model has no URL, and at the end when no bitmap has been loaded. Each fallback asks TradeProxy for a resource id and passes it to BitmapCacheManager.getResourceBitmap. That proxy call uses a name that no longer exists. Other callers are being moved in the same way, for example executeAction and gotoFrame to runOnMainThread, and getConfigUrl and getUrl to getUrlByKey. So I point all three fallbacks at TradeProxy.getQsIndex. I am not adding a local shim, because that would keep the old name alive.

The name getQsIndex suggests an index, not a drawable id. Before I rely on it I still need to check that it returns a resource id that getResourceBitmap accepts. I also need to check what it returns for an empty or unknown qsId, since the first branch can call it with an empty id. The branch conditions and logging stay as they are. A test should use a known broker with no remote logo, and with an empty map, and check that the bundled bitmap comes back.